The recently viewed row in the cart screen is built against names that no longer line up with the rest of the project. Its header binding field, its dp-to-pixel helper and the helper used to pull the viewed products for analytics don't match what the other cart code uses, and one of them has an unclear name. I want this adapter to build cleanly and read plainly. The row should behave as it does today: the same header text, spacing, per-row click handling and "閲覧履歴" view-item-list logging.

On each bind, the adapter creates a fresh `Ref.IntRef` chip counter. It sets the header text from `R.string.recent_view` on a `title` view and builds a new `ProductCarouselAdapter`, passing it an `OrderActionHandler(6, chipId, holder)`. It adds the 16 dp `SlotSpacingDecoration` only when `itemDecorationCount < 1`, then calls `submitList(data)`. Separately, it logs `logViewItemList` with the result of `i0_2.H(currentList)`. That helper's name says nothing, and the binding, the pixel helper and the carousel constructor probably no longer match the current cart code. Nearby cart code has moved to clearer names such as `BaseListAdapter.OnItemClickListener` and `ServiceFactory`.

I'll keep the structure and change only the references. The header goes on the binding's `label` field. The spacing uses `UiHelpers.sizeInPx(16, "<this>")`, keeping the same odd second argument, since I don't know what it is for. `ProductCarouselAdapter` takes a lambda that builds the `OrderActionHandler` and calls it with the item. For analytics, I read the value as `currentList.firstOrNull()` and cast it to `List<Cat.Product>?`. Probably the first row's payload is the list of products. That cast is unchecked, so I should still check what the first element actually holds. I'm not making this a broader cleanup: the new adapter on every bind and the single-decoration guard both stay as they are.

One edge case matters. When `currentList` is empty, `firstOrNull()` gives null, and null goes to the logger, so I need to confirm `logViewItemList` accepts that. Other callers of the carousel constructor and the pixel helper probably need the same updates. A test should check three things: the label shows the recent_view string, rebinding a recycled row leaves exactly one item decoration, and logging with an empty list passes null without throwing.